Filtering the tree view fails whenever the search text contains capital letters. Typing "Foo" finds nothing even when an item's name or description contains "foo" or "Foo". Search should match names and descriptions regardless of the letter case the user types.

In the filter loop of TreeNode, each node's name and description is lowercased with Locale.getDefault() and then checked with contains(constraint!!, ignoreCase = false). Only the node text is lowercased, so the comparison is case-sensitive against the constraint as it arrives. That constraint is probably the raw user input. Any uppercase character in it can never match the lowercased text, so the node is not added to filteredOptions. I could lowercase the constraint once before the loop. Flipping ignoreCase to true on both contains calls is the smallest fix, though, and it keeps the name and description checks consistent. The existing lowercase calls stay. They are redundant now, but they do no harm.

Edge cases: a null name or description still short-circuits to false. Locale-sensitive letters like the Turkish dotted and dotless i may still behave oddly, since lowercase uses the default locale and the case-insensitive comparison does not. A test should check that "ABC", "abc" and "AbC" all match a node named "abc", and likewise a node whose only match is in its description.